The cluster storage code hard-codes 86400000L as "one day" in milliseconds, once in the expiry check and once when advancing to the next midnight. These bare literals are hard to read and easy to mistype. A day should be expressed with a named, self-explanatory value, and behaviour must not change.

Right now DUserDataStorage decides whether stored data has expired by adding 86400000L to the start time of the first entry in userResourece and comparing the result with System.currentTimeMillis(). When startHour % 24 == 0, the hour-splitting logic moves startTime to DUtil_Time.getMidnight(startTime) plus the same literal. Both are correct. The only problem is that the number has to be read as "24 hours", and the expiry check even carries a comment to explain it. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both places. It is the same long value, so the strict less-than comparison and the midnight arithmetic give identical results. I prefer it to a private constant because it is standard, and it fits the related cleanup that replaces raw 7 and 1 with Calendar.SATURDAY and Calendar.SUNDAY in the scheduler.

An import of DateUtils is needed. The "86400000 ms is 24 hours" comment becomes redundant and could be trimmed. A test should pin down the boundary: an entry started exactly one day ago has not expired yet, while one started a millisecond earlier has. It should also check that a start hour that is a multiple of 24 lands on the next midnight.